On a user's own video list, the text drawn over the dark video player (the like count, name, add-friend, chat and caption) must be light so it stays readable. Nothing in the tests checks this today, so a theme or layout change could quietly make it unreadable.

The user video list test opens Bob's video, checks that the row shows "Bob" and the right player URL, and then goes straight to tapping like. It never looks at how the row's texts are coloured. Those texts sit over the player, so dark text there would be nearly invisible. The video list fragment test is getting a static assertLight(View, int...) helper that checks each TextView's current text colour has luminance above 0.5. I'll import TandianVideoListFragmentTest and call that helper here rather than write a second colour check, so all the overlay screens are judged by the same threshold.

I'll make the check right after the name and URL are confirmed, before any click changes the row. It covers tv_like, tv_name, tv_add_friend, tv_chat and tv_content. Because the helper's failure message is the resource entry name, a failing run will say which text is dark. If a later screen needs these ids under different rules, that will need a look then.